Passing a StanjeLeka (medication stock record) through a Parcel loses all of its data. Only a marker is written and read, so when an Activity or Fragment receives the object through an Intent or saved state, it comes back empty: no ids, no last stock value, no timestamps. Parcelling should keep every field, including the nullable ones, so the record that is rebuilt matches the one that was sent.

At present writeToParcel writes only the int 1. The Creator's createFromParcel reads that int, returns null if it is 0, and otherwise returns a fresh new StanjeLeka() with every field left at its default. The object does get through as non-null, but all of its state is dropped. I need to serialise each field in writeToParcel and read the same fields back in createFromParcel, in the same order and with the same types. The fields are datumvreme_promene (a Date), id, idProfila, id_korisnika, id_leka, internalId, poslednje_stanje and the string _datumvreme.

Most of the numeric fields are boxed Integer or Float and may be null. So I use writeValue and readValue with the matching class loader instead of writeInt or writeFloat, because those would fail on null or turn it into 0. Date is not a type Parcel handles directly, so I write its getTime() as a Long, or null, and rebuild the Date on read. The string goes through writeString and readString, which accept null. I keep the existing leading-int marker so the Creator's contract does not change. On the read side I go through the setters so any logic they contain still runs, though it is worth checking that setDatumvreme does not reformat the string.

A test should build a fully populated instance and another with every nullable field set to null. Each one should be written to a Parcel, the position reset, read back through CREATOR, and every field compared with the original.